The share screen's view model, like much of the app, writes its Rx callbacks as anonymous classes of the unclear types `s.a.r.c` and `s.a.r.a`. This covers the banner timer, the image download, the aha fetch, the gift check and the WeChat share. Nothing in those names tells a reader that one is a value/error consumer and the other a completion action. These callbacks should be written against RxJava's standard functional interfaces, consistently across the codebase, so the code is readable and matches the library's documentation. Behaviour must stay exactly the same.

Today `ShareViewModel` passes anonymous `s.a.r.c<T>` implementations with an `accept` method to the subscribe calls (`i`, `h`). It passes an `s.a.r.a` with a `run` method to `d`, and that completion hook nulls `fetchDisposable` once the aha request ends. The error callbacks are raw `s.a.r.c` whose `accept(Object)` casts the argument to `Throwable`. The shapes match RxJava's `Consumer` (accept, throws Exception) and `Action` (run, throws Exception), but the names hide that. So every reader has to work out the meaning again at each call site.

I intend to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` and change only the declared type of each anonymous class. The bodies stay as they are. I am deliberately not rewriting these callbacks as lambdas or reshaping the chains. Keeping the change to a type-name swap makes each site easy to check. It also leaves the raw-typed error consumers, with their `(Throwable) o` casts, working exactly as before. The scheduler calls (`k`, `f`, `j`, `g`, `l`, `b(3000L, …)`) stay untouched.

This only compiles if the subscribe methods on these stream types accept `Consumer` and `Action`. In practice that means `s.a.r.c` and `s.a.r.a` either already are those interfaces or must be retyped to them. I still need to check that. The same swap applies elsewhere: the standalone consumer classes such as `AbtLogConsumer`, `ClockInResultConsumer`, `DeviceLogIdConsumer` and `EmptyResultConsumer`, and `FavorViewModel`, `LabelViewModel` and `SettingActivity`. `SettingActivity` assigns `s.a.s.b.a.c_4` to a `Consumer<Object>`, so that helper's declared type probably needs to line up too. I'll search for any remaining references to `s.a.r.c` or `s.a.r.a` so the migration isn't left half done.

There is no new logic, so tests should pin down that behaviour is unchanged:
- After 3000 ms the banner LiveData receives `Boolean.TRUE`.
- A null download result is still reported as failure.
- The aha fetch's completion action still clears `fetchDisposable`, and on success the fresh response still leads to `refreshGiftState()` where it did before.
- The WeChat share posts a `Result.Success` wrapping the request.
- The error paths still receive the `Throwable`.

A clean build with no leftover references is the main check.